Every plain label in the game's screens and dialogs is written as a long TextUi.text call with about a dozen default arguments. This is noisy, easy to get wrong, and differs from place to place. The menu's link-status line and the other labels should show the same white text at the same sizes, with call sites short enough to read.

In the menu screen the link-status line is built by formatting the entry of the link_states string array for the current LinkState ordinal with the peer. It is then passed to TextUi.text along with null modifiers, zero longs, a false flag and trailing 0 and 2 masks, and only the colour (white) and size (sp 16) carry any meaning. The same pattern repeats in GameWidgets (button labels, stat tiles, message and game-over dialogs) and in the settings stepper. I want one shared helper in GameWidgets that takes the text, a colour, an integer sp size and the composer, and builds those defaults in one place.

I'm keeping colour and size as parameters rather than hardcoding white, because the stat tile uses labelColor and the sizes range over 11, 16, 18 and 20. The menu call should still render white at 16sp. A check should confirm the status text and size are unchanged for each LinkState.